When I try to untick a widget source and only two are left, the app rightly refuses and opens the intro. But the intro starts at its beginning instead of the page that explains the widget. It should open on the widget page, as it already does when ticking is refused.

In WidgetSelectFragment, unchecking is refused when selectionCount equals categoryNames.size() - 3, and DefaultIntro is started. The check branch and the other fragment both call PrefManager.MuzeiPrefs.setWidgetSlider before starting the intro, but this branch does not. So the intro has nothing telling it to jump to the widget slide and opens at the start. The fix is to call setWidgetSlider(true) here before startActivity. I keep the same preference mechanism the other two paths use rather than adding something like an intent extra, so DefaultIntro has only one signal to read.

In WidgetSelectTest I first reset the slider preference to false, so leftover state from earlier steps cannot make the assertion pass. Then, with LineageOS and Samsung selected, I tap a ticked row. The test checks that the row stays ticked, the intro is shown, and widgetSliderKey is true. I also assert that the checkbox in row 1 is not clickable. That way the refusal can only be reached through the row's click handler, which is the path being fixed.